The driver screen view factories look up their views through R.ViewIds rather than the standard Android resource class R.id. The payment-change factory and its sibling factories need to resolve their title, message, amount field and confirm button from the generated R.id identifiers. That keeps the views bound consistently with the rest of the project's resource references.

PaymentChangeViewFactory switches on its index. Case 0 yields a TextViewPresenter for the title, case 1 one for the message, case 2 a TextFieldPresenter for the amount, and every other index falls to a TextValueView for the confirm button. Each one is keyed by an R.ViewIds constant. The read of DriverPaymentChangeActivity.serialVersionUid in each branch does not affect what is returned, so I'm leaving it alone. The problem is only where the identifiers come from. They should be the standard R.id entries with the same names.

I'll keep each identifier name, each presenter class and each index mapping exactly as they are and change only the qualifier. The same change has to go into the sibling factories for time input, enter amount, promo, report unpaid, preorder offer and registration completed. I also need to check whether any other code still refers to R.ViewIds, because it probably does. A test should pin down that each index, including the default, builds the same presenter type bound to the matching R.id view.